The icon getters in FileIcons each wrap their lazy lookup in an explicit (DrawableResource) cast. Several serializer decode loops elsewhere do the same with (List) around decodeSerializableElement. These casts add noise and hide what the types already say. They can also mask a real type mismatch behind an unchecked-looking conversion. I want every getter and decoder to return or assign the value directly, with no cast. Behaviour must stay exactly as it is: the same instance on each call, and the same merging of repeated keys. The code should also be easier to read and review.

Today every getter in FileIcons follows one pattern. It checks that the receiver holder is non-null with Intrinsics.checkNotNullParameter, then returns the result of getValue() on a static lazy field, cast to DrawableResource. There are dozens of these, from getDeviceYaml through getDeviceXmind. The cast only does work if the field is typed as a raw or wider Lazy. The comment above getDeviceYaml says the cast always succeeds because the factory returns a DrawableResource2. That name is unclear to me, and I need to confirm it really is a DrawableResource or a subtype of it.

The direct return compiles only if each lazy field's declared type argument is DrawableResource or a subtype. So before touching the getters, I check the field declarations and make them generic where they are raw. Otherwise the return needs the cast, and dropping it would be a compile error. If some field's factory produces something broader, I fix its declaration rather than keep a cast in one getter.

I am not adding a typed helper that every getter delegates to. The pattern is already uniform and each getter is one line, so a helper would add a layer without removing any logic. With the types declared properly, the plain getValue() return is the most direct form. The compiler still inserts its own checkcast where generics need it, so runtime behaviour does not change. The lazy stays synchronized, and a factory that throws is retried on the next call, as the comment on getEditNoticeClose describes. A null from getValue would pass through exactly as it does with the cast.

The serializer decode loops in LibrarySearchData, EnterpriseSugResponse, DownloadDataDto, FreePointActivityDto and the others get the same treatment. Each calls decodeSerializableElement with the previous value and assigns the result to a List local after a (List) cast. The argument is still cast to a raw DeserializationStrategy. Because of that, I have to confirm the call still infers a List result and does not fall back to Object, since an unchecked invocation can erase the return type. If the raw argument forces erasure, those assignments will not compile without the (List) cast. In that case the serializer array elements need a proper generic type, or the argument cast has to change; that part needs a look. What must not change is that the earlier list is passed back as the previous value, because the comments rely on it to merge repeated keys.

The remaining comments need a look too. The one over getDeviceYaml still talks about "the cast", which will read oddly once there is none. I will probably reword it to refer to the lazy's type instead, and keep the point about synchronized, one-time initialization. Other files in the project probably share this cast pattern, and I want them consistent. A project-wide search for casts wrapped around getValue() and decodeSerializableElement should find them.

For tests, the main check is that the project compiles cleanly and introduces no new unchecked warnings. That is where a wrong field type would show up. A unit test should call a few getters, such as getDeviceOther and getTipStar, twice each. It should assert that both calls return the same non-null DrawableResource instance, which pins the lazy caching. For the decoders, a test should decode JSON that repeats a list key, for example "list" in EditCloudDiskListData. The result should match what the previous-value path produced before the change, so the merge behaviour stays fixed.